The view-binding classes, including the TopViewHolder binding for WardRobeProductAdapter_New, look up views through R.ViewId. Android resource ids are generated under R.id, so these lookups do not resolve and binding breaks. Each lookup should use the correct R.id constants so the wardrobe top recycler and its divider views bind again.

Right now the TopViewHolder binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with R.ViewId.wardrobe_top_recycler, R.ViewId.xiantiao, R.ViewId.layout_view and R.ViewId.xiantiao2. View ids in the generated R class live in the nested id class, so R.ViewId is probably not there at all, and the binding cannot resolve these ids. The fix is to point each lookup at R.id with the same id name. I keep the field assignments, the RecyclerView type check on wardrobeTopRecycler and the "field '...'" messages exactly as they are.

The same mistake appears in other bindings: FullDressFragment, PointListActivity, WearNewClothesActivity, FullDressActivity and FulldressFragment, and probably more. I change them all together. I could add a ViewId alias instead, but that would go against the standard Android R layout. To verify, the module should compile and binding a TopViewHolder should not throw. That means the layout still needs a look to confirm it declares all four ids, and that wardrobe_top_recycler is a RecyclerView.